The test helper that signs a user in through the login screen installs its own fake browser so AppAuth has something to choose. Other tests that drive sign-in need that same browser, and they should not each copy the package-manager setup. The login test support should offer one shared way to install the browser. This test helper should use it, so every sign-in path sees the same browser.

Right now StartApp has a private installBrowser that uses the Robolectric shadow of the application's package manager. It installs a PackageInfo for BROWSER.packageName with a version name and a dummy signature. It adds the BROWSER activity and registers an ACTION_VIEW intent filter with the BROWSABLE category for http and https, so AppAuth finds a browser to hand the sign-in page to. signIn calls it before launching LoginActivity with autoStartSignIn. Keeping this private here means any other test wanting to sign in has to duplicate it. The setup belongs with the login code, so I'm calling Browser.install() from com.brideto.login instead. That object lives in another file that probably already exists, so I still need to check that it registers the same package, activity and intent filter. With the local function gone, the IntentFilter, PackageInfo and Signature imports go too.

The BROWSER constant is probably still used by the browse and redirect handling further down, so I'm leaving it alone. If it is only meant to match the component that Browser installs, it and Browser should agree; I'll check that it isn't left pointing somewhere different. Calling Browser.install() twice in one test, for example through sign-in and another path, should be harmless because addActivityIfNotPresent suggests the setup tolerates repeats. Existing tests that sign in should keep passing unchanged, and that is what confirms the shared browser behaves the same as the old one.